The body-text composable that renders the header and footer of the update screen looks up its strings by bare numeric resource ids (2131624286 and 2131624414). Nobody reading the code can tell which text appears where. The ids also break silently whenever the resource table is regenerated and the numbers shift, at which point the screen would show the wrong text or crash. The lookups should name the string resources they mean, the class comment should describe them by name, and the rendering behaviour should stay exactly as it is now.

ResourceTextLambda has two shared instances, header and footer, and a switch picks between them. Each branch calls stringResource with a hard-coded integer, then draws the text through Text--4IGK_g in bodyMedium typography. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd instead. The header uses 2131624286 and the footer uses 2131624414. Those literals are only valid for one particular build of the generated R class. Since R ids are assigned at build time, any added or removed resource can move them. Going by the rest of the update UI, they correspond to update_required_text and update_install_hint.

The fix is to import ru.fennevo.vpn.R and pass R.string.update_required_text and R.string.update_install_hint. I could instead keep the numbers and add a comment naming them, but that keeps the fragility and only documents it. A local constant table would have the same flaw. Referencing the generated fields is the only form the compiler keeps correct. Everything else in the calls stays untouched: the long argument list, the bodyMedium style, the 65534 mask and the skip condition, so the drawing behaviour is unchanged. The class Javadoc should name the resources instead of the ids.

The same cleanup applies across the other UI classes that use raw ids: the text button labels, the send/sending label, the inbox empty text, the version line, and the download/retry/installing/install label. Those should be converted in the same pass so the mapping is consistent. I need to confirm that both names exist in the string resources for the module whose R is ru.fennevo.vpn.R. A test should render the header and footer under a known locale and assert the exact expected text. That way a later resource reshuffle cannot swap or misplace them.